Asking for a refund on a practice order does not tell the other party anything today. The refund screen only calls the old refund endpoint and closes. The other side's chat never learns that a refund was asked for, and the order shown in chat does not move to refund. A refund request should work like the other practice messages. The order should move to refund on the server, and the other party should get a refund message in the chat. The screen should close with the refunding toast only once the message has been sent.

Right now the refund button calls NetworkManager.applyForBack with the order's number. On success it shows the refunding toast, sets RESULT_OK and finishes; on failure it shows the error text. No chat message is sent. The other side's order and chat therefore stay stale, which is out of step with accept, reject, cancel and end, since those all go through LeanTeachSender now. LeanTeachSender is gaining a send overload that takes a Runnable. That overload first posts the type, minutes and total price to the order on the server, then sends the RongIM message, and runs the callback only after the message is sent. I route the refund through it rather than keep applyForBack, so that the order update and the notice come from one path.

To build the LeanTeachMessage I look up the order with AppState.dataCenter.findOrder(orderSn). The type is LLRequestTypeRefund, and the language's full name comes from FileReadUtil. The unit price is the amount divided by the training hours, and the minutes are the hours times sixty, cast to long. The message also carries the order number and the originator's user id. It goes to the "user_id" extra. The success Runnable keeps the old toast, result and finish.

Edge cases need a look. If findOrder returns null, or training_time is empty or zero, the code will crash or divide by zero. Probably the order is always in the store when this screen opens, but I should confirm that. Failures now show only the generic network toast from the sender, not the server's message. A test should check that a refund posts the refund type with minutes and total price, sends one message to the given user, and finishes with RESULT_OK only after a successful send.